On the registration screen, asking for the verification code again before the countdown ends makes the button's seconds jump or go wrong, and the countdown can run more than once. Each new request should start one clean countdown from 60 down to 0, with the button showing every second correctly.

Right now each successful send makes a new Timer and TimerTask. The task reads timeNum into msg.arg1 and decrements it on the Timer thread, and then it posts to the handler. If the user asks again while a countdown is running, the old timer is never cancelled. Two tasks then decrement the same timeNum, the display skips numbers, and timeNum starts wherever the old run left it instead of at 60. Touching timeNum from the background thread while handleMessage resets it on the main thread also lets the two race.

I will cancel any existing timer, drop the pending messages for what 0 in removeMessages(0) means (probably the msg.what the task uses), and reset timeNum to 60 before scheduling. Only the handler on the main thread will read and decrement timeNum, so the task just sends an empty message. The existing check for 0 or less still stops the timer and resets to 60. A test should request twice in a row and check that the button counts 60, 59, … 0 once, with no skipped values.